The backups list item binding, FragmentBackupsBinding3, and its sibling binding classes all extend an unclear base class, c0.n_2. Their static inflate helpers call unclear helpers, c0.f_2.d() and c0.n_2.y(...). This makes the bindings hard to read and ties them to names nobody can make sense of. They should use the standard AndroidX data binding types and methods, so the code reads clearly and builds against the real library. Inflation should behave exactly as it does now.

Right now FragmentBackupsBinding3 extends c0.n_2 and exposes two static inflate methods. The three-argument form calls c0.f_2.d() and throws the result away, then delegates with a null last argument. The four-argument form casts the result of c0.n_2.y(inflater, 2131492912, parent, attach, obj). Going by its role, c0.n_2 is probably the data binding base class. f_2.d() probably looks up the default component, and y probably does the internal inflate. The AndroidX equivalents are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want a like-for-like swap that keeps the argument order, the layout id and the cast. I am not restructuring to DataBindingUtil.inflate, because that would change the call path these generated-style classes share.

The same pattern sits in the vehicles, Bluetooth device, auth, web view and report calculator bindings, and probably in others. They all need the same rewrite, plus the two androidx.databinding imports, so the whole set stays consistent. The discarded getDefaultComponent() call should stay, to keep any side effect of the lookup. I still need to check that the concrete subclasses' constructors and overrides match ViewDataBinding's signatures. A test should inflate the backups item layout and confirm it returns a FragmentBackupsBinding3 whose TextView and setters work, both with and without an attached parent.